The collection list's detail link, like other web pages the app opens, has its server address written straight into the code. Tests or a different deployment cannot point it elsewhere. Those pages should follow the app's configured web host, like the rest of the backend settings.

Right now CollectionAdapter's click handler builds the "收藏详情" detail URL by concatenating a literal address (including a stray leading space) with "/artical-detail?id=", the item id and the user token. BuildConfig already carries a WEBHOST value, and with this work it can be overridden through a system property, but this adapter never reads it. So a test runner that redirects the app to a local server still sends this screen to the fixed host. The same pattern sits in the feedback, index, notice and user-agreement links, and they need the same treatment.

I build the URL from BuildConfig.WEBHOST plus the path, which means importing com.dorvavia.university.BuildConfig. I could add a helper that builds URLs, but one concatenation per call site matches what the neighbouring code does. The default WEBHOST keeps the leading space, so the default URL matches today's. A test should click a collection item and check that the url handed to BaseWebActivity starts with the overridden web host and carries the id and token.